The connection-check screen doesn't build against the app's current base activity and resource classes. Its close button is meant to dismiss the screen only once the device is online, but nothing answers that question yet. It should compile and close only while a connection is present.

Today ConnectionCheckActivity extends bj.BaseBindingActivity, passes its layout as layoutId from vi.LayoutIds, and does its setup in an override of bindViews. The click listener on binding.closeButton relies on checkConnection(): its comment says the screen stays open until that reports true. But nothing in the class defines checkConnection, so the close logic has nothing real behind it. The other screens are moving to base.BaseBindingActivity with a layoutRes argument and the app's own R classes aliased as LayoutIds. I'll follow that here and override initViews, which is probably the renamed hook, instead of bindViews.

For the connection check, I'd rather not query ConnectivityManager by hand in the activity. I'll inject NetworkState through Koin and make checkConnection a one-line private call to isConnected(). That keeps the listener as it is. The binding also has to expose closeButton, or the listener has nothing to attach to. A test should pin down that a tap while disconnected leaves the activity open and a tap while connected finishes it.